The home screen's mode list shows "FulFillment" with an odd capital F in the middle. The PH variant also shows "FulFillment List". These should read "Fulfillment" and "Fulfillment List" so the labels look correct to cashiers. The UI tests that check the list text should expect the corrected spelling.

Today the customer selection screen lists its modes, and the tests compare that list against exact strings. Both CustomerSelectionActivityTest and PhCustomerSelectionScreenTest expect "FulFillment", and the PH screen also expects "FulFillment List". The odd capital probably comes from the label resources or wherever the mode names are defined. I need to find that source and correct the text there. Changing only the tests would make them fail against the UI.

The tests stay as they are except for the spelling. The mode order and the leading "-" on disabled entries such as Special Order, Layby and Loyalty do not change. Both the cash-customer list and the named-customer list in CustomerSelectionActivityTest need the new spelling. So does the PH list, where "Fulfillment List" is the one extra row. I should also look for any code that matches on the old label text, such as click handling or intent extras. If anything keys on the old string, it needs the same update or it should move to using ids.